Screens across the app each import ComponentProvider and ViewModelFactoryProvider from different, ad-hoc packages (componentprovider, viewmodelfactory, provider, factory and others). They should all reference the single canonical definitions, com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider, so injection resolves consistently and the code is easier to follow.

MemberProfileFragment currently imports ComponentProvider from componentprovider and ViewModelFactoryProvider from viewmodelfactory. Other screens get the same two types from a mix of packages: component, foundation, provider, injection, di, core, appinjection, Fo, and factory, viewmodel, So. Probably these are all meant to be one type each, and the scattered import paths are left over rather than deliberate. I point every consumer at com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider. I do not add aliases or keep the old packages around, because that would just keep the confusion alive.

The fragment's code stays as it is. Only the import lines change, so usages like injectedViewModel and the @Inject fields should keep working, as long as the canonical types have the same members. I still need to check that. Many files import these types, and some are not yet in this batch, so I need to search the whole project for the remaining old import paths. A clean compile of every affected module is the real test. A simple check that no file still imports the old packages would stop them from coming back.